The theme color constants use lowerCamelCase names such as mirrorPink and mirrorCyan, which breaks the usual Kotlin and Compose convention of PascalCase for top-level color constants. They should be renamed consistently so the theme reads idiomatically and style checks stop flagging them.

The chat bubble currently imports mirrorPink from the theme package and uses mirrorPink.copy(alpha = 0.7f) for the music-note glyph drawn while isPlaying is true. The rename is being applied across the theme's color values. The splash screen and the creative cards use mirrorCyan, mirrorGray, mirrorPurple, mirrorWhite and mirrorCardBg the same way, so every import and reference has to move to the PascalCase names together or the build breaks.

I am not adding typealiases or deprecated lowercase forwarders. That would keep two names alive for one color and leave the lint complaint in place. A plain rename at each call site is simpler and keeps behavior identical: same color, same alpha, same font size and alignment. The color definitions in the theme package probably need the same rename, and that still needs a look.

The main check is that the project compiles. Screenshot tests, if there are any, should show no visual difference.